The three static fields that make up the 32-digit hex identifier in the request signer have positional names (high, mid, low) that say nothing about what each part holds. Give them names that describe their contents, so code and tests reading them are clear, with the output unchanged.

Right now the signer keeps a long and two ints as public statics, named only by position: tokenHigh, tokenMid and tokenLow. The method that builds the 32-character string writes them with writeHex at offsets 0, 16 and 24, with widths 16, 8 and 8. The names say where each part lands in the string, not what it is. I plan to call the first part installTime, the second sessionId and the third token. The long probably holds a timestamp, which suits "installTime".

This is a rename only. The types, the "16 hex cisel" and "8 hex cisel" comments, the offsets and the widths stay as they are, so the string keeps the same layout. Every reader and writer of the old names elsewhere in the project still needs to be found and updated, because these are public statics. A test should check that the signed link's q parameter is exactly the zero-padded hex of the three fields joined in that order: 16 digits, then 8, then 8.